The dome upload binding classes still look up their layouts through DomeUploadResources.Layout2 and not through DomeUploadResources.Layout. All of them should resolve their layouts from one place, so that the layout references stay consistent across the module and keep compiling.

Right now ViewholderDomeUploadPhotoItemBinding has two inflate overloads, one taking a parent ViewGroup and one passing null. Both pass DomeUploadResources.Layout2.viewholder_dome_upload_photo_item to the LayoutInflater and then call bind on the result. The data-binding siblings use the same Layout2 holder for both inflate and bind. The need is probably that the layout IDs belong under DomeUploadResources.Layout, or should at least be looked up there. Layout2 is then either going away or is a stray duplicate, and that still needs a look. The cleanest fix is to point every reference at Layout and leave the inflate logic alone. The parent, null and attach arguments, the false attach flag and the bind call all stay the same.

The same swap has to happen in every dome upload binding: no-photo, selected size, the bottom sheet thin, thick and style items, and the style bottom sheet content fragment. This includes the ID passed to bind in the data-binding classes. Any other code that reads Layout2 also needs a search. A test should inflate each binding and check that the root view comes from the expected layout.